When the home grid fragment's view is built a second time on the same fragment instance, for example after the fragment is re-attached, every site appears twice, because each build adds the whole list to the existing entries again. Each site should be listed exactly once. Separately, the Mail.Ru and MeetMe entries have empty URLs, so tapping or saving them leads nowhere. They need their real addresses.

The method that sets up the recycler view in MainFragment adds every Site to the `sites` field one by one, and its comment says plainly that each run appends to the field. The field belongs to the fragment instance and outlives its view, so a second view build on the same fragment keeps the old entries and adds the full set again. I could build a local list and assign it to the field, but the adapter is probably wired to `sites` elsewhere, and swapping the reference could leave it holding a stale list. Calling `sites.clear()` before the adds keeps the same list object, so I'll do that and rewrite the comment to say the field is refilled each run. The add order stays the display order.

The Mail.Ru and MeetMe entries carry empty URLs. They should become "mail.ru" and "meetme.com", with no scheme, like the rest of the list. The add/remove screen in add_del_item has its own copy of the same list and needs the same two fixes, or saved entries will still carry an empty URL. Tests should attach the same fragment twice and check that the grid still has 91 children, and should check that selecting MeetMe on the add screen stores "meetme.com".